The codebase names the same UI building blocks in several ways. Modifier materialization goes through one helper in some files and another in others. The layout-node factory is reached through two different holders. Modifier types appear as UiModifier, Modifier2, BaseModifier and unclear short names, depending on the file. Readers of the up-next panel and sheet code have to map each alias by hand. The composables here, and the shared helpers around them, should use one consistent name for materializing modifiers and one for the node factory. Layout and behaviour should stay exactly the same.

The up-next composables repeat one emission pattern for every row, column and box. Each one builds a policy from RowLayouts, ColumnLayouts or Boxes, then reads the compound key hash and the current composition locals. It materializes a modifier through Materializer.materialize, calls startReusableNode, and then either creates a node from LayoutNodes.CONSTRUCTOR when the composer is inserting or calls useNode. The pattern shows up in the item rows, the scrim and panel boxes, the header rows and title columns, the list area, the sheet, and the handle box.

The problem is naming, not behaviour. Other code, such as the now-playing chips, already materializes modifiers through ModifierOps.materialize. That code also creates nodes through LayoutTreeNode.FACTORY, after I point it there from its current NodeConstructors.layoutNode. This file uses Materializer and LayoutNodes for the same job. Elsewhere the modifier type itself goes by UiModifier, Modifier2, BaseModifier, and a short name whose meaning is unclear, along with a short combine method. The result is one concept with many names. I want a single spelling: Modifier as the type, then() for chaining, EmptyModifier.INSTANCE for the empty value, ModifierOps.materialize, and LayoutTreeNode.FACTORY.

In this file the job is a straight substitution. Every Materializer.materialize call becomes ModifierOps.materialize with the same composer and modifier arguments. Every LayoutNodes.CONSTRUCTOR reference becomes LayoutTreeNode.FACTORY. That covers the hoisted local constructor variables, which later branches reuse, and the one spot in the empty-modifier node that passes the factory straight to createNode. I could add a thin alias that forwards the old names to the new ones and avoid touching call sites. The trouble is that aliases keep both spellings alive, which is the exact problem I'm fixing, so I'd rather update the call sites directly. The surrounding logic stays as it is: the key hashes, the locals, the startReusableNode/useNode branching, and the dirtyAll shift in the sheet.

The risky part is making sure the renamed targets really are the same objects. ModifierOps.materialize has to accept the composer and a Modifier, including EmptyModifier.INSTANCE, and return a Modifier the setter code still takes. LayoutTreeNode.FACTORY has to be the same NodeFactory that LayoutNodes.CONSTRUCTOR held. If it ever built a different node type, node reuse on recomposition would break when useNode finds a node that doesn't match. Both definitions still need a look before I rely on this.

The sibling files need matching edits. SharedUtils moves its callback and item-modifier builders from UiModifier to Modifier. It swaps BaseModifier.EMPTY for EmptyModifier.INSTANCE, and the local map cast becomes CompositionLocalMap. NowPlayingKt replaces Modifier2 in renderBox and the chip modifiers. CoroutineLauncher's callback, background and click helpers change their signatures to Modifier and call then() where they used the short combine method. Any other caller of the old names has to be found by search, and once none remain the old holders can go.

Since nothing observable should change, tests should pin behaviour rather than names. Composing the up-next row, panel and sheet should produce the same node tree before and after. A recomposition should reuse the existing nodes instead of creating new ones. Modifiers such as padding, weight and the empty modifier should still reach the nodes they belong to, so measured sizes and positions stay unchanged.